The reward-video load path reports outcomes to the event dispatcher under inconsistent names. Callers use dispatchLoadSuccess/dispatchLoadFailure, onLoadSuccess/onLoadFail and onVideoLoadSuccess for the same events. Load-callback reporting should go through one consistent, clearly named set of dispatcher methods so the flow is readable and maintainable.

RewardLoadCallback currently tells controller.eventDispatcher about a finished video load through dispatchLoadSuccess(reqType, reqId, metrics), after setting cached campaigns on metrics when it is non-null. It reports errors through dispatchLoadFailure(error, metrics) in two places: after setting readyCampaigns and the error on the metrics, and at the end after filling in an error detail. The message handler uses yet other names, onLoadFail, onLoadSuccess and onVideoLoadSuccess, for the same ideas. I am settling on onVideoLoaded for "video ready", onCampaignLoaded for "campaign data loaded" and onLoadFailed for every failure.

This is a rename only. Arguments, ordering, null checks and metrics setup stay as they are. The dispatcher class itself and every adapter callback (ready, preload, template), the preload callback and the message handler have to move together, or the build breaks. I still need to search for any remaining callers of the old names. Tests should check that success and failure still reach the listener once, with the same request ids and metrics.